The moderators' private Pusher channel (and the other private channel subscribed just before it) never passes any events to our listener. No event names are bound, so nothing arrives. Moderators need to receive every event on that shared channel, whatever its name.

In WebSocket, the moderators channel "private-" + environmentPrefix + "smsaytv_moderators" is subscribed through pusher.subscribePrivate with a PrivateChannelEventListener, but with no event names. The existing comment says this is unlike the user and episode channels. With Pusher, a listener passed without event names only gets subscription callbacks such as onSubscriptionSucceeded and onAuthenticationFailure, not channel events. So the onEvent handler never fires. The listener subscribed just above the moderators one, which has the same onSubscriptionSucceeded logging, has the same gap.

Listing event names in the subscribe call would work, but it means tracking every event the server might send on a shared channel. I would rather bind globally. In onSubscriptionSucceeded I fetch the channel with pusher.getPrivateChannel(s) and call bindGlobal(this), so the same listener receives every event. Binding after success makes sure the channel object exists. A test should check that an arbitrary event on the moderators channel reaches onEvent after subscription. It should also check whether a resubscription on reconnect binds twice and delivers duplicate events; that probably needs a look.